In the local theme list, the selected-item count sometimes disagrees with what is actually selected. A repeated request to enter edit mode while already editing zeroes the count but keeps the selection. After deleting the selected themes, the count should also read zero. The count must always match the selection.

Today `setEditMode` sets `selectedCount = 0` before doing anything else. That happens even on calls that change nothing and return early. The clearest case is `edit` true while `editMode` is already true: `selected` still holds the user's picks, but the count is zero, so anything driven by `selectedCount` goes out of step with the set. The deletion path has the opposite gap. It calls `selected.clear()` and notifies, but leaves `selectedCount` at its old value.

The fix is to keep the count next to the selection it mirrors. I move the reset inside the enter-edit branch, right after `selected.clear()` and before the long-pressed item bumps it. I also reset it beside `selected.clear()` in the deletion path. I could recompute the count from `selected` instead, but pairing the resets is the smaller change.

Leaving edit mode no longer zeroes the count. I still need to check whether that branch clears `selected`, and update the Javadoc either way.

A test should check three things. A second long-press during edit mode keeps the count. Deleting leaves the count at zero. Re-entering edit mode with an item gives a count of one.